The tax math used when formatting prices is moving from extension-style calls on the amount to plain functions that take the amount as an argument. This file's price helpers still use the old style, so they need to follow while showing exactly the same tax and net-price text.

Today `getFormattedTaxes` works out the tax part with `price.amount.calculateTax(tax = it.rate)`. It copies that into the `MonetaryValue`, keeping the currency, and formats it with the lowercased abbreviation. `getFormattedPriceWithoutTaxes` calls `price.amount.calculateNetPrice(tax.rate)` only when a tax is present and otherwise keeps the gross amount. Both helpers depend on the receiver form of those tax functions. Once those functions take the amount as their first parameter, the receiver calls no longer fit. I'll pass `price.amount` as the first argument and keep the named `tax =` argument where it already appears.

I could add thin extension wrappers so these call sites stay as they are. That would leave two ways to call the same math, and the broader cleanup, like the `unsubscribeWith` calls becoming ordinary method calls, points toward one explicit style. Behaviour should not move. A null tax still gives null from `getFormattedTaxes` and the unchanged gross price from the other helper, and the non-null assertion on `abbreviation` stays. Any other callers of the old receiver form probably need the same edit, so I'll search for them. A test should fix the formatted tax string and net price for a known rate, and the null-tax results.